In the air quality screen's fragment, several names describe something the code does not do. The `AirStationProvider` field is called as if it supplied a layout. The method that runs when the selected location changes is named as though it sets a header background, yet all it does is pass the location's latitude and longitude to the station provider. Readers are misled about what happens on a location update. The names should state what the code actually does, and behaviour should stay exactly the same.

The fragment keeps an `AirStationProvider` in a field named `layoutProvider`. It sets the field's `lifecycleOwner` to `viewLifecycleOwner` and registers it with `contentAdapter` next to the other item providers. The location observer calls `applyHeaderBackground(location)`. That method does only one thing: if the `ChooseItem` is non-null, it calls `setLocation(it.lat, it.lon)` on the provider. It never touches a header or a background. The names are simply wrong.

I'm renaming the field to `stationProvider` and the method to `updateStationLocation`. I'm not restructuring the code, for example by moving the null check into the observer or calling the provider directly. This is a naming cleanup, and the field has to stay a field anyway: per the KDoc on it, observers update it directly after registration. The null case must still skip the call, and the order stays the same, with the update before `bindTitle(location)`. The rename has to cover every reference in this file: the declaration, the lifecycle assignment, the adapter registration and the method body. Both names are private, so nothing outside the file should break. Since behaviour doesn't change, compiling is the main check. A test, if one is added, could pin down that a non-null location forwards its lat/lon to the station provider and that a null one does nothing.